When the confirm-goods (确认收货) service receives a null request object, it fails with a NullPointerException instead of the usual business error. Callers should get the standard 7777 input-validation error with a clear "request must not be empty" message, like every other bad-input case.

Right now `confirmGoods` builds its debug message with `reqBO.toString()`, so when debug logging is on a null request throws a NullPointerException before validation runs. When debug is off, `validateRequestParams` calls `reqBO.getSupplierId()` straight away and fails the same way. Either way the caller gets a raw NPE, not the 7777 `UocProBusinessException` that every other input failure in these services produces.

The fix is a null guard at the top of `validateRequestParams`. It throws `UocProBusinessException` with code 7777 and the message 确认收货服务入参不能为空, and it runs before the supplier-id check. For the debug log I drop the explicit `toString()` and concatenate the object directly, which prints "null" instead of throwing. That lets the null case reach validation. The sibling implementations of this service have the same shape and need the same two changes, using their own `BusinessException`. A test should pass null, with debug logging both on and off, and expect code 7777, not an NPE.